The cart notification module view model refers to RxJava and Material Snackbar APIs through short, meaningless names such as `m`, `g`, `a`, `b` and `e`. These do not match the real library APIs, so the code is hard to read and probably does not build against the published libraries. It should use the real names while behaving the same.

Today the `updated` property is declared as `m<Unit>` and built with `m.a(Unit).b(g<Unit> { false })`. Its doc comment says it emits a single Unit that the filter drops, so subscribers never get an update. `onClickGoToCart` calls `Snackbar.a(view, "Go To Cart", 0).e()`. These calls line up with `Observable.just`, `filter` with a `Predicate`, `Snackbar.make` and `show`. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Predicate` and rename the calls to match. That keeps the always-false filter exactly as the comment describes, and the `isVisible` getter stays false.

I'm keeping the explicit `Predicate<Unit>` wrapper rather than a bare lambda. It matches the sibling view models being renamed in the same way. The duration stays the literal `0`. Other modules such as the categories, settings and menu view models are being converted the same way. Any remaining users of the short names across the project still need a look.

A test should pin down two things. First, subscribing to `updated` yields no items and completes. Second, the cart click shows a snackbar with the text "Go To Cart".